Other Android code that has a Capacitor `Bridge` cannot easily get at the parse plugin instance. Callers have to repeat the lookup and the type check themselves. Push-notification analytics work needs a simple, reliable way to get that instance from the bridge, and to get nothing back when it isn't there.

Right now the FendatorParse class implements ParseNotificationDataForwarder, but it offers nothing for looking up its own registered instance. Any caller holding a Bridge would have to call getPlugin with the plugin name and cast the instance by hand. That cast could fail or be repeated in several places. The other work under way builds a PushNotificationsAnalyticsModel and turns it into an AnalyticsTrackActivityEvent. That code probably needs to reach this plugin through the bridge.

I'll write a Kotlin extension function on Bridge, in the same file as the plugin, using ParseConstant.PLUGIN_NAME. A static holder or a singleton on the plugin would also work, but Capacitor already tracks plugin instances, so the extension keeps one source of truth. I'll use a safe cast, `as?`, so a registered instance of the wrong type gives null rather than throwing. One thing to check: if getPlugin itself returns null, then `.instance` is dereferenced on null. I still need to confirm how getPlugin behaves for a name that isn't registered. A test should cover both the matching-type case and the null case.